Log attachments for feedback emails fail to build. The file refers to a log buffer it never imports, and it chains single-letter operator names that RxJava 3's Single does not have. Users should be able to attach collected logs to a feedback email again.

Right now loadLogs calls LogBuffer.instance().snapshots() and then onErrorReturnItem, but nothing in the file imports LogBuffer. The resources class R is missing as well. createLogAttachment chains `.s { }` on the resulting Single. The method name `s` is unclear, and RxJava 3's Single, which the file already aliases as u_2, has no such operator. The call that returns the Uri from prepareAttachment is flatMap. I will import app.logging.LogReplayBuffer under the alias LogBuffer and import com.quarerex.R. I will also replace `s` with flatMap. One of the other changed files makes the same kind of renaming to standard RxJava 3 operator names.

The buffer's snapshots() probably does not return a v3 Single directly. Other code in the project bridges with app.logging.toV3Single, so I convert through it before onErrorReturnItem. An error from the buffer then still becomes an empty list rather than failing the attachment. The return type of snapshots() still needs a look to confirm the conversion applies. A Robolectric test should check that the log attachment is written with one line per log entry.